Null checks across the codebase go through several ad hoc helper classes, such as NullChecks, ParamChecks and RuntimeChecks, each with its own method names. We want all of them to use the standard Kotlin runtime intrinsic. One consistent mechanism is easier to read and maintain.

In CallbacksLookup, the owner's element and the start element are each checked for null before use. The element goes through NullChecks.checkNotNullValue and the start through NullChecks.checkNotNull, with an empty message both times. Only after the element check is the element cast to CallbackNodes.Direct, and only after the start check is it walked. Other classes use the same helpers, along with ParamChecks, RuntimeChecks and requireNonNull variants, for the same purpose. That inconsistency is the problem. I'll switch every call to Intrinsics.checkNotNull with the same arguments and import kotlin.jvm.internal.Intrinsics where needed. A larger restructuring isn't worth it, because a one-for-one swap keeps the control flow and ordering unchanged.

The edge case is whether the Kotlin intrinsic throws the same exception type as each old helper on null. That still needs checking, especially for the "Value" and requireNonNull variants. Once no call sites remain, the old helper classes can probably go. A test should confirm that a null element still fails before the cast.